The materials list keeps its live database subscriptions after its view is torn down. The subscription for the material list, and the per-row residue-total subscriptions, keep firing into the fragment and its old row views after the user leaves the screen. Once the list's view goes away, those updates should stop. Otherwise stale callbacks pile up and touch views that no longer exist.

Right now onCreateView subscribes to the material query through j.a(...) and hands each emission to showEmptyState. The returned subscription is dropped, so nothing ever ends it. The adapter does something similar: every bind opens a new getByMaterialId subscription for the row and throws away the result. Rows that get rebound pile up extra subscriptions, and each one writes into the holder's text views. I'll keep the list subscription in a field, materialsSubscription, and dispose it in onDestroyView. The adapter will gather its row subscriptions in a CompositeDisposable. On rebind, the holder's previous subscription gets removed from that composite, which disposes it.

I'm tying this to onDestroyView rather than to fragment destruction because the callbacks touch views. Once the view is gone, they have nothing valid to update. The fragment also needs to dispose materialAdapter.residueSubscriptions in the same place. This assumes materialAdapter is non-null when onDestroyView runs, which I still need to check.

PartyFragment and ResidueFragment have the same leak, so they get the same treatment.

A test should check three things. After onDestroyView, a material-table change calls neither showEmptyState nor the row setters. Rebinding a holder leaves only one live residue subscription for it. A fresh onCreateView subscribes again.